The drawer-open click listener and the activity's back-button handling copy the drawer into throwaway local variables before using it, and the view lookups carry redundant casts. This is noise and should be tidied. Opening, closing and back-press behaviour must stay exactly as it is.

Right now MainDrawerOpenListener.onClick reads activity.drawerLayout into a local DrawerLayout and then calls openDrawer(Gravity.LEFT) on it. That local exists only to be used once, and it is the only reason the file imports androidx.drawerlayout.widget.DrawerLayout. I'll call openDrawer directly on activity.drawerLayout and drop the import. The behaviour stays the same: the field is read once per click either way. I'm keeping Gravity.LEFT rather than switching to START, because that would be a behaviour change, not a cleanup. The existing comment still holds: if the layout has no left drawer, the click throws, and that stays as before.

The same pattern appears in MainActivity.onBackPressed, where mDrawerLayout and drawerOpen are just aliases. There I'll test drawerLayout.isDrawerOpen(Gravity.START) inline. In FindByIds the explicit casts on findViewById are redundant with the generic return type, so I'll remove them. A quick check should confirm the drawer still opens from the drawer button and that back closes an open drawer, otherwise shows the dialog.